The live wallpaper frame thread still relies on a project-local reference holder type and an image filter class imported from an old package. Meanwhile the wallpaper service now hands the engine standard Kotlin reference holders, and the filter base class is in a different package. The frame thread needs to line up with both so the style and GPU pipeline stay consistent.

The frame thread reads `this.service.rendererHolder` into a local typed with the project's own `checks.ObjectRef`. It does this in two places: when it resolves the style stored under "liveKey" (falling back to "Glass Sphere"), and per frame when it reads `styleHolder.element` to update the current style. It also imports `ImageFilter` from `filters`. The service's `onCreateEngine` is moving to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` for the style, GPU image and paused holders. The filter catalogue code now takes `ImageFilter` from `effects`, while `filters` keeps `FilterEntry`. So the thread's local types and imports no longer match what the service holds.

I'll switch the import to `kotlin.jvm.internal.Ref` and type both locals as `Ref.ObjectRef`. I'll also repoint `ImageFilter` to `effects`. Behaviour stays the same: the same `element` field is read and written. The field declaration of `rendererHolder` on the service class still needs checking so that its type matches. A test should confirm that a known key sets the holder's element and an unknown key leaves it untouched.